The annotation classes do not agree on the names of the base-class hooks they override. The same subtype-mapping hook is called three different things across subclasses, and the same is true of the colour, width, element and bounds hooks. The free-text annotation also still reaches the shared document state through older field names. All subclasses should follow one consistent base API so the hierarchy compiles and stays maintainable. Free-text behaviour must not change.

In the free-text annotation, `getSubtypeId` returns 3 no matter what it is given. The colour hook stores the int as `textColor` and `defaultColor`. The width hook stores `borderWidth`, updates the appearance and re-enables the annotation. The element hook calls the superclass and then registers a `TextRun`'s font with the document through `appearanceStream.annotation.manager.document`. The font-size setter sets flag bit 2 and marks `manager.modified`. Sibling classes override what is the same hook under other names: `fromPdfCode` in the square/circle and ink classes, `getSubtypeCode` in the widget. The base API is being unified, so I rename to the shared names: `mapSubtype`, `setBorderColor`, `setLineWidth` and `addElement`. I also switch `manager.modified`/`manager.document` to `context.dirty`/`context.doc`. Each body stays exactly as it is, so the subtype is still 3, the font is still registered and the annotation is still flagged dirty.

`getTextColorValue` and `getBackgroundColor` are marked `@Override`, but they probably no longer override anything in the base. I drop the annotation rather than add methods to the base just to satisfy it, the same as in the widget and markup classes. The other subclasses and every caller of the old names have to move together, so I still need to check them. Tests should pin the subtype value, that a font-size change sets the dirty flag, and that adding a text run registers its font with the document.